The map setting screen still collects its view model's event flow through the old `collectWith` helper, while the map screens are moving to the shared flow-collection helper. The setting screen should use the same shared helper, keeping its events tied to the view lifecycle, so one collection utility serves the whole module.

Right now `MapSettingFragment.onViewCreated` calls `viewModel.eventFlow.collectWith(viewLifecycleOwner, ::handleEvent)`, imported from `flowutil`. The rainfall and main map fragments are switching to `flows.collectWithOwner`, so leaving this one screen on the old package keeps a second helper alive for no reason. Once the other screens move, this is probably one of the last callers keeping it around. I'll swap the import and the call. The arguments stay the same: `viewLifecycleOwner` and the `handleEvent` reference.

Behaviour should not change, provided the new helper also scopes collection to the owner passed in, and I still need to check that. The comment about not outliving the view stays accurate only if it does. The `binding.setLayers(viewModel)` call is untouched. A test should pin down that events are delivered while the view is alive and that collection stops after the view is destroyed, for example across a configuration change or navigating back.